Calls to WizardEnvironment.trace across the wizards plugin pass the trace level as a bare cast number such as (short) 0, (short) 1 or (short) 2. Nobody reading a call can tell which level is meant, and it is easy to pass the wrong one. Trace levels should be named, so each call says what severity or verbosity it means. The trace output itself must not change.

Right now every trace call in WCMPlugin spells its level as a cast literal. The allowGenerationOfInvalidResources message uses (short) 2. The "setting classpath variable" message in setupClasspathVariable and the per-server "adding listener to control for instance=" message use (short) 1. Elsewhere (short) 0 shows up, for example for a null resource in AddNatureObjectActionDelegate. The meaning of each number lives only in WizardEnvironment, so readers have to go and check it. I want named constants on WizardEnvironment: TRACE_LEVEL_SEVERE for 0, TRACE_LEVEL_FINE for 1 and TRACE_LEVEL_FINEST for 2. Every call site then passes a name instead of a number.

I could have added level-specific helpers like traceFine(...). But that widens the API and touches the trace plumbing, while constants leave the trace signature and its behaviour alone. The constants need to be short typed, so the calls still resolve to the same overload without casts. Each call must map to exactly the number it used before, otherwise filtering changes. So I'm doing the change mechanically, 0 to SEVERE, 1 to FINE, 2 to FINEST, and not re-judging any message's importance. The same replacement applies across TemplateGenerationRunnable, AddNatureRunnable, NewTemplateGenerationWizard, ContentSpotPage (which uses the fully qualified name), the DB model page and GenerateHrfDeploymentObjectActionDelegate. A test only needs to confirm that the constants hold 0, 1 and 2 and that trace filtering at a given level is unchanged.